The tag selection screen binds its views with ButterKnife when its view is created, but never releases those bindings. Conductor controllers outlive their views, so after the view is destroyed the controller keeps references to the old button, chip group and layout views. That leaks views and their context. The view references should be cleared whenever the controller's view is destroyed.

TagController inflates its layout in onCreateView and calls ButterKnife.bind(this, view). The @BindView fields, such as divider, container and containerColor, then point into that view hierarchy. Under Conductor a controller can survive its view, for example on the back stack or across a configuration change. When the view is torn down, those fields still hold the detached views and, through them, the Activity context. Nothing resets them today, because the return value of bind is thrown away.

The fix is to keep the Unbinder that bind returns in a field and override onDestroyView. There I call unbind and null the field before calling super. The null check guards against the view being destroyed without a binding having happened. Nulling the field keeps a second onDestroyView from unbinding twice. Setting the fields to null by hand would also work, but Unbinder already covers every @BindView field and any future ones. Since onCreateView rebinds each time, a recreated view gets fresh references. No other code should need to change. I still need to check whether anything touches these fields after the view is gone, for example a presenter callback after detach, since that would now hit null instead of a stale view. A test should destroy and recreate the view and check that the bound fields are null in between and valid afterwards.